When a pronunciation entry's audio is tapped, the sound plays, but after the clip finishes the entry's player still reports that it is playing. Anything that checks this state sees a clip as playing long after it has ended. Once playback reaches the end of the clip, the player should report that it is no longer playing. A test should guard this.

The pronunciation test taps the entry's speak button and checks that the expected mp3 URL is the last data source handed to the media player. Nothing checks what happens once that clip ends. The entry holds its player in a private field named otherPlayer, of type OtherPlayer, and that player exposes isPlaying(). The bug is that isPlaying() still returns true after the clip finishes. That probably means the completion callback never clears the player's state or releases it. I still need to look at OtherPlayer to see how it tracks playing state and whether it handles onCompletion at all.

The fix is for the player to mark itself stopped when the clip ends. Callers should not have to poll the underlying MediaPlayer themselves. For the test, I read otherPlayer through ReflectionHelpers rather than adding a getter only for tests. Right after the click, I assert that isPlaying() is true. Then I advance the main looper by TestSupport.DURATION, which is the clip length the test's media setup supplies, and assert that isPlaying() is false. Checking true before false makes sure the false result comes from completion and not from a player that never started. The test needs imports for Looper, Duration, assertFalse, OtherPlayer and ReflectionHelpers.